The teacher app's main screen has entries for 签到, 请假 and 排课, but there is no way to reach the members who are due for a follow-up. Teachers need a 跟进 entry on the main screen that opens that list, so they can record follow-ups with parents.

Today MainActivity builds its menu with repeated addEntry calls. Each call takes a label and an Intent. There are entries for sign-in and leave, both going to SignCourseActivity with a TYPE extra, and one for scheduling, which goes to AddCourseActivity. The follow-up work is a separate screen, NeedToFollowActivity in the Students package. It loads the due list, lets a row add a follow-up, open the member, or delete the entry, and reloads when a follow-up is added. Nothing on the main screen starts it yet.

The simplest fix is one more addEntry("跟进", ...) with a plain Intent to NeedToFollowActivity, placed after 排课. The new activity reads no extras, so a bare Intent is enough. I also need the import. Entries are added in order, so 跟进 should appear last. A test should check that tapping 跟进 starts NeedToFollowActivity. The FollowTest flow already covers what happens once that screen is open.